The notification list takes its time-of-day text from a helper in a preconditions utility. Time formatting does not belong there, and it sits apart from the locale-aware date and "ago" formatting used elsewhere. Each row's time should follow the device's locale and 12/24-hour setting, and should come from the same place as the other date helpers. The per-scope message builders are called as loose functions that take the event as an argument, which makes the view harder to read. The messages shown for each device model and scope must stay exactly as they are today.

Today `NotificationItemView` fills its `time` text with `Preconditions.formatTime(time.context, value.event.triggeredAt)`. It builds the message with a `when` on the device model and then on `value.event.scope`. Each branch calls a helper such as `parsingClickString(value, context)` or `parsingBatteryString(value, context)`. Any unhandled scope falls back to "${value.accessory.name} Unknown event.". The parsing helpers are imported from the `storage.db.data.collection` package next to `LatestEvent`.

Locale-aware formatting already lives in `DisplayMetricsUtil`, which has `formatDate` and `getAgo`, both keyed on the context. I'm adding a time-of-day formatter there. It builds on `android.text.format.DateFormat.getTimeFormat(context)`, so it honours the user's 12/24-hour choice, not just the locale. It goes through the same `formatTimestamp` path as `formatDate`. Then the view switches its import from `common.Preconditions` to `localization.DisplayMetricsUtil`. I could leave the call where it is, but then the view would keep depending on a class whose name says nothing about display formatting.

For the messages, I'm calling the builders as receivers on the `LatestEvent` value, for example `value.parsingBatteryString(context)`. This has to hold for every branch in MOTION, THERMO, BEEP and CAM. It only works if the parsing helpers in the collection package become extension functions on `LatestEvent`. That probably means changing their declarations there, and any other callers still using the two-argument form need a look. The import of `parsingBatteryString` keeps the same name, so the other imports should line up as well. The fallback strings and the branch structure stay as they are.

A test should check that the same timestamp gives a 24-hour string with 24-hour format on, and an AM/PM string with it off. For each model and scope pair, it should also check that the message text is identical to what the old helpers produced, including the "Unknown event." fallback.